In the quick-update promotion flow, the check for the minimum payment per viewer sometimes rejects a payment that exactly meets the required total, because of floating-point rounding. Payments equal to count × unit price must pass, and only payments that truly fall short should trigger the toast.

Right now the code divides `price` by `count` into a double `oncePrice` and compares it with `realPrice`. The division, and probably `realPrice` itself, carry binary rounding error. A payment of exactly `count * realPrice` can then produce an `oncePrice` a hair below `realPrice`, so the user gets the "at least … 元" toast for the very amount it names. A tolerance epsilon is one option, but it is arbitrary and could let a real shortfall through. I would rather avoid dividing entirely and compare in decimal.

So I compare `BigDecimal.valueOf(price)` against `BigDecimal.valueOf(realPrice)` multiplied by `count`. `valueOf` goes through the double's shortest string form, so values like 0.5 or 0.1 come out as written. The product is exact, and the `< 0` keeps the rule that equality passes. `oncePrice` stays as it is and the toast text is unchanged. A test should cover the exact-equality case with a fractional unit price, such as 0.1 or 0.3, plus a case one cent under that should still be rejected.